The storage manager offers about eight differently named methods that all return the same storage path, and callers pick among them at random. That makes path handling hard to read and audit. I want one way to ask for a storage path everywhere, with paths unchanged.

Here the demo cache asks AppStorage.getInstance().getDirPath("demovvc") in two places. The first builds demoDir, and the second builds outDir inside the asset copy path. AppStorage is probably the same storage manager reached under another name, and its getDirPath only forwards to getStoragePath, like getFullPath, getPath, getSubDirPath, getFolderPath, getDirectory and getPathPrefix. I am dropping those forwarders, so every caller has to call getStoragePath directly. I considered keeping them as deprecated shims, but that leaves the confusion in place. The only value they add is more names for one behaviour.

Because each alias returns getStoragePath(subPath) unchanged, demoDir and outDir come out exactly the same. Both still have File.separator appended after "demovvc", with no trailing slash passed in. I still need a project-wide search so no caller of a removed alias is left, including tests such as the one calling getFullPath("ini/"). A test should pin demoDir to getStoragePath("demovvc") plus the separator.